The share dialog on the push product detail screen builds and sends its share text with its own full copy of the logic the regular product share dialog already has: the 95-character cap, the SMS and mail intents, the missing-mail-app toast, the Weixin install check and download prompt, and the launch of the in-app share screen. The two copies can drift, so a fix to one may never reach the other. Both screens should share one path and behave identically, while the push screen keeps its own images: the 200x200 cached cover as the Weixin thumbnail, and the plain cover for the in-app share.

Today ShareItemListener2.onClick does everything itself. It reads the price unit from the resources and the name, sale price and buy URL from activity.product, and builds "name price+unit". If that runs past 95 characters, it trims the name. It then switches on which. Case 0 opens an SMS, case 1 a mail (with a toast if nothing handles mailto), cases 2 and 3 go to Weixin scene 1 or 2 or offer the download dialog, and case 4 starts ShareActivity with the text, the URL and the cover, then sets the push-up animation. ShareItemListener holds practically the same switch, line for line. The only differences are where the name, price and URL come from, and which image fields go to Weixin and to ShareActivity.

The need is to stop keeping two copies. Since the listeners differ only in their inputs, I'm moving the body of ShareItemListener into a static method on that class. It takes a plain Activity, the subject, which, name, price, detailUrl, a Weixin thumbnail URL and the image URL for ShareActivity. Nothing in the switch needs more than an Activity: resources, strings, startActivity, overridePendingTransition and the dialog builder all work on the base type, so neither product activity type leaks into the shared code. ShareItemListener's own onClick keeps its choice of price and URL and passes activity.imageUrl and activity.originalImageUrl, which is what it used before. I could have had ShareItemListener2 extend ShareItemListener or share an abstract base. But the two listeners are bound to different activity classes, and a static helper is the smallest move that keeps both listener types as they are.

ShareItemListener2 then shrinks to computing its image URL and delegating. It still turns a null cover into an empty string. It passes the name, sale price and buy URL from activity.product, uses the cover with ".jpg" replaced by ".200x200.jpg" as the thumbnail, and passes the unmodified cover as the ShareActivity image. That matches what it fed WeixinShare and the "imageUrl" extra before. Computing the thumbnail for every which, not just for Weixin, is harmless because it is only a string replace. An empty cover stays empty, and a cover without ".jpg" passes through unchanged, as before. The imports for AlertDialog, Intent, Uri, Toast, CommonUtils and WeixinShare are no longer used here and can go. WeixinDownloadListener must be reachable from the shared method, which it already is, since ShareItemListener's switch uses it. I should also check whether the subject field and the product getters still need anything else in this class.

The truncation rule, the SMS and mail bodies ("share" plus a space plus the URL), the toast text and the scene mapping were identical in both copies. So the push screen's behaviour should stay exactly what it was. Any later change to these will now apply to both dialogs.

A test should drive ShareItemListener2.onClick for each which from 0 to 4 and check the results. The SMS body and mail text should be the capped text plus a space plus the buy URL. A name long enough to exceed 95 characters should be trimmed while the price and unit stay whole. WeixinShare should receive the ".200x200.jpg" thumbnail and scene 1 or 2. ShareActivity should receive the raw cover, and an empty string when the cover is null. The same checks on ShareItemListener confirm it still hands out imageUrl and originalImageUrl.